The comment count presenter still loads its "alte-din.ttf" typeface through the old app-level font helper. Font loading is being consolidated into the shared base utility, and this presenter should use that utility so there is one source for typeface loading.

Right now CommentCountPresenter imports app.util.FontUtil. When the photo has comments, it calls FontUtil.getTypeface("alte-din.ttf", getContext()) to style commentCountView, then sets the text size from a dimension resource and the formatted count. The zero-comment branch sets a string resource and returns early, so it never loads a typeface. The only dependency on the old helper is this one call and its import. I'm moving it to base.util.FontUtils. That helper appears to take the same arguments, a file name and a context, so the call site stays the same apart from the class name.

I'm not wrapping or re-exporting the old helper here. That would keep two paths alive and defeat the consolidation. Other callers of FontUtil elsewhere probably need the same swap, and I should check that nothing else still depends on it before it is removed. I also need to confirm that FontUtils returns the same asset-backed Typeface, and ideally caches it, so rendering of the count doesn't change. A test should check that a non-zero comment count still gets the alte-din typeface, the dimension-based size and the formatted text. The zero-comment path should be unaffected.